The NB tracking helper class that many views use is named e_2, and its companion functions are named l, x, w, A and B. A call site like e_2.l(noButton, pager, e_2.x(3, …)) says nothing about what it does. Readers have to open the helper to learn that one call binds click and exposure tracking and another builds an event bean. The helper and its functions should get descriptive names, and every caller should be updated. Behavior must not change.

GuideFloatManager builds the guide popup's button row. For the no and yes buttons it builds an NbEventBean with e_2.x(3, null, null, code), then calls e_2.l(button, pager, bean, GuideClickListener(this, info, choice)). The choice is 0 for no and 1 for yes. In the helper, l wraps the listener in a TrackingClickListener and binds exposure through ToastAndTrackingUtils.bindExpose. The four-argument x treats its first argument as a mask: bits 1, 2 and 4 null out the element, scene and code. Mask 3 therefore keeps only the code. Nothing here is wrong in behavior. The only problem is that the names hide intent.

I'm renaming the class to NewBrandThemeSpacing, which matches its doc comment and the ThemeSpacing it implements. In the companion, l becomes bindTracking, x becomes buildEventBean, w becomes eventBean, A becomes createEventBean, B becomes sceneEventBean, and the internal m becomes bindEntryTracking. A typealias or deprecated forwarders would keep old callers compiling. But the callers all live in this project, so a straight rename is cleaner than leaving e_2 in place. Both x overloads keep one shared name. They still resolve apart because the masked one takes an Int first, and every caller passes an Int literal there. The @JvmStatic annotations and default arguments stay as they are.

Besides this file, FloatViewDelegate, ScrollToTopView, ReviewImagePageListener and the b_2 forwarder all switch their imports and calls. Any Java callers of the static methods need a search too. There is no logic to test. The check is that the project compiles and that tracking still fires with the same codes, "app-026a6f42" for no and "app-76e8b18b" for yes, with the same choices passed to GuideClickListener.